The job card list pages in the server's job cards as the user scrolls, but no test exercises that. A regression could make the list stop after the first page, leave a loading row at the bottom, repeat or reorder cards, or show a wrong count in the header, and nothing would catch it. I want a test that seeds more job cards than fit in one page and opens the list. It should confirm that every card ends up in the list exactly once, newest first, with no loading row left at the end, and that the header reads "Job Cards (12)".

The existing job card tests check detail screens, such as the gate pass and Road Test sections of a card. None of them checks that `JobCardListActivity` keeps asking the server for more rows. The paging depends on a scroll threshold. When the first page is laid out, its last rows probably fall inside that threshold, so the next page should be requested without any real scrolling. I'll seed twelve job cards with the `jobCard` helper. I alternate the first argument with `1 + i % 2` so the data isn't uniform, and give each card its own line starting at 501. Twelve is probably more than one page, but I should check the page size the activity requests.

After opening the list, I'll idle the main looper for half a second so any delayed scroll callback or follow-up request can run. Then I'll wait until the adapter reports 12 items and `getItemViewType(11)` is 0. The second condition matters because a trailing loading row probably has a different view type, so counting items alone could pass while the spinner is still showing. Under Robolectric the RecyclerView only binds the rows that are visible, so reading text from child views won't cover all twelve. Instead I'll read the private `jobCardListModelArrayList` field on the activity through reflection and collect each `JobCardListModel`'s job card number. This needs imports for `JobCardListAdapter` and `JobCardListModel`.

The expected order is the server's `job_cards` list reversed, which means newest first. That assertion catches pages being appended out of order or the first page being duplicated. Finally, I'll assert that `tv_gate_pass_count` reads "Job Cards (12)", so the header reflects the server's total rather than the size of one page.